PreviewActivity binds its WebView (layout id tbs_webView) to a field named mVpShowPreview, which reads like a leftover ViewPager name and misleads anyone reading the activity. The field should be renamed to match the WebView it holds, with the view binding still working.

The activity's WebView field carries the name mVpShowPreview, and the "Vp" prefix suggests a ViewPager. That makes the preview code harder to follow. I'm renaming the field in PreviewActivity to mTbsWebView so it mirrors the tbs_webView id. PreviewActivity_ViewBinding assigns the field by name in its constructor through Utils.findRequiredViewAsType, and it clears the field in unbind after super.unbind(). Both assignments have to follow the rename. So does the descriptive string "field 'mTbsWebView'", so the error raised at bind time names the real field when the layout lacks the view.

The binding class is probably regenerated by the annotation processor on a clean build, but I'm changing it alongside the field so the two stay consistent. Any other uses of mVpShowPreview inside PreviewActivity still need a look and must be renamed too. A test only needs to confirm that the activity binds and that the WebView is non-null after binding.